After login, the home screen opens the server's prompt page on its own schedule. Every test file handles this differently: some assert it, some drain all started activities, some ignore it. Tests should consistently get a home screen that is already past that prompt, so that the next screen started is the one the test taps to.

Here, Screens.home logs in through Host.home and then checks that the next started activity is ActivityWeb, which is the prompt page. Other tests instead drain every started activity, using ContactBrowseTest.drainStarted, ConversationActivityTest.drainStarted, or a loop in SettingsTab. Draining can swallow activities the test actually cares about. It also hides the case where the prompt never opens. I want one shared step in Host that logs in and waits for the prompt specifically. Host.nextStarted already has a form that takes an expected class, so the new helper can reuse it. That way the check lives in one place, and Screens no longer needs its ActivityWeb import.

Screens.home becomes a single call to the new helper. Its doc comment still describes the behavior correctly. The settings, contact, group and chat tests switch to the helper as well. Once they do, the drainStarted helpers and their shadowOf and RuntimeEnvironment imports are no longer needed. ActivitySetting2Test can use the typed form of nextStarted. A test should confirm that the prompt is consumed exactly once, and that the next started activity is the tapped one.